PreviewFlashImagePresenter_Factory is declared against `e_2`, a Dagger internal type with an unclear name. Other generated factories and media code are moving to readable library names. This factory should implement Dagger's `Factory` so the codebase stays consistent and builds against the proper library type.

Right now PreviewFlashImagePresenter_Factory imports `dagger.internal.e_2` and implements `e_2<PreviewFlashImagePresenter>`. Elsewhere the same placeholder is being replaced by `dagger.internal.Factory`, in UpgradePresenterFactory and UpgradeModuleProvidePresenterFactory. Leaving this one file on `e_2` would mix two names for what is probably the same interface. It could also break the build if `e_2` stops resolving once the other files no longer use it.

The fix is small: swap the import and the implements clause to `Factory`. I leave the provider fields (`eventBusProvider`, `gsonProvider`, and the rest) and the method bodies alone, since they don't name the old type. Method names such as `get` still need a check against what `Factory` declares. It is also worth searching the project for any remaining `e_2` references. A test should confirm the class compiles as a `Factory<PreviewFlashImagePresenter>` and still builds a presenter from its providers.